The layout response models such as WidgetZone, Page and WidgetInstance, and a few request and holder classes, mark their JSON fields with annotations from an unclear c.b.c.x package. That hides which JSON key each field maps to. We want these models on the standard Gson field annotations, with every JSON key and field kept exactly as it is now.

In WidgetZone, each field has two annotations: a bare a_2 and c_2 with a string such as "CssClass", "OrderNo", "WidgetZoneID" or "Width". From how they pair up, c_2 probably gives the JSON key and a_2 probably marks the field for inclusion, matching Gson's SerializedName and Expose. The names give no hint of this, though, and readers have to guess. I import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. The key strings stay exactly as they are, because a typo would quietly leave a field null. Field types stay too, including the nullable Integer orderNo and the String width.

The same swap applies to Page, WidgetInstance, LayoutVersion, WidgetHelp and GetUsername. CurrencyCodeHolder uses fully qualified names, so I keep that form there. Page.isActive has no annotations today and I leave it without any. The rest of the project still needs a check for leftover c.b.c.x usages. A test should deserialize sample layout JSON, including a null OrderNo and the "__type" key. It should confirm each field fills in and that serializing writes the same keys back.